The scripted launch run that walks the app through a command script cannot yet drive the main menu's newer flows. There is no script command to make the test server offer a new app version, optionally a required one, so the update prompt never comes up. When the menu shows several dialogs at once, the run sees only the latest one, even after that one is dismissed. Taps by id hit the first matching view even in hidden or repeated list rows. An intent aimed outside the app crashes the run. The script needs to cover these screens end to end.

Right now the launch runner starts the school server as a local variable inside run(), reads one script command per line, and pushes activity controllers onto its own stack. Its dialog() helper takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. Its id lookup calls root().findViewById(id), which returns the first view in the tree with that id, whatever its visibility. push() assumes every intent names a component.

The main menu shows a permission prompt and can show an update dialog on top of it. When the top one closes, getLatestDialog still points at the dismissed dialog, so dialog() returns null even though another dialog is still on screen. I'll walk ShadowDialog.getShownDialogs() from the end back to the start and return the first one that isShowing(). This matches the dialog(text) helper in the new test base class. Lists such as the homework rows repeat ids, and some copies sit in hidden containers. findViewById can return a view that the user could never tap. A small recursive byId that skips any subtree whose visibility is not VISIBLE, and otherwise returns the first match in depth-first order, is closer to what a person taps. A hidden parent rules out everything under it, which is what I want.

To get the update prompt, the script needs a way to change the server state while the run is going. A "release N [necessary]" command will set mainMenu.appVersion.versionNo to N, and set necessary to 1 only when the third word is exactly "necessary", otherwise 0. This mirrors the release helper in MainMenuJobsTest. The server replies on its own thread, so the write is synchronized on server.state(). That only helps if the server also locks on that object, which I still need to check. For this, server has to become a field instead of a local. The download and install step probably writes to external storage, and the permission test registers an external dir, so run() also calls ShadowEnvironment.addExternalDir("sdcard") before the script starts.

Handing the APK to the installer, or opening a web page, sends an implicit intent with no component. Today push() would try to build an activity from it and fail. Instead, when getComponent() is null, I'll print the intent as "outside the app" and return without pausing the top activity. The app never leaves the foreground in the simulation, so that is right.

To check it, a script should run release with "necessary" and with no flag, then confirm the update dialog appears and that a dismiss reveals the permission prompt still underneath. A tap by id in a list should land on the first visible row, and an install or browser intent should log and let the run continue. The existing JUnit tests cover the same behaviour directly, so the script run mainly has to not throw.